The template ad view misbehaves when its ad id changes while network requests are still in flight. A late response for the previous id can overwrite the current ad's data, so the wrong creative or template may be shown. Separately, if the template or creative-content request fails, or succeeds with empty data, the view never moves on to render, so it can stay blank. A measure pass before any ad id is set also starts a load with no id. Each id should load once, show only its own data, and always reach a render.

Today `handleSuccessTemplateData` stores whatever entity it receives in `mDspEntity` without checking that `dspId` still matches `mAdId`. `requestTemplateData` and `requestCreativeContent` fire async calls whose callbacks write `mTemplateContent`, `mDspEntity`-derived state and the finished flags with no link to the id that started them. If the view gets a new id before an older response comes back, the old response lands on top of the new ad's state. The ad that appears then depends on which reply arrives last, not on which id is current.

The render path has a second gap. `renderServerData` is only reached from the template `onSuccess` when `content` is non-empty, and creative content only goes forward through `handleSuccessCreativeContent` when the entity and its data are non-null. The fail callbacks set `mIsRequestTemplateFinished` or `mIsRequestCreativeContentFinished` and log, and nothing else. `renderServerData` probably waits for both flags before it draws. If the other request finishes first and this one then fails or returns empty, no later call arrives to see both flags set, so the view stalls. I still need to confirm that `renderServerData` copes with an empty `mTemplateContent` or missing creative data, for example by doing nothing or falling back. Calling it on those paths only helps if that holds.

For staleness I'll capture `mAdId` into a final local when each request starts. Each callback then returns early if that value no longer equals `mAdId`, and `handleSuccessTemplateData` gets the same check against its `dspId`. The code hints at another route, resetting the flags or bumping `mRenderIndex` and ignoring callbacks by counter. But the id is already the key the view reasons about. Comparing ids with `TextUtils.equals` also handles null and needs no new field. If the same id is set twice, both responses are accepted. That matches the intent, since the data is the same.

Next, every terminal callback for the current id should call `renderServerData`: template fail, template success whether or not content is empty, creative fail, and creative success with a null entity or data. The last of these goes through the else branch, because `handleSuccessCreativeContent` probably triggers rendering itself. The cached-template branch already sets its flag at once, per the existing comment, so it needs no change. In `onMeasure`, the `mRenderIndex < 1` guard should also require a non-empty `mAdId`. That way a layout pass before an id is set does not start a load for nothing.

A test should set id A, start both requests, switch to id B, and then deliver A's responses. The view's content and flags must stay B's. It should also fail the template request after creative content succeeds, and the reverse, and check that `renderServerData` still runs for the current id. Another case returns empty content, and another a null creative entity. Finally, measuring with an empty id must start no request and leave `mRenderIndex` unchanged.